In the config presenter, parameters typed as ReHydrateRequest are still called jsonElement. That name misleads readers into thinking they hold raw JSON. Rename them so the names match their type, with no change in behaviour, so the rehydrate flow reads clearly.

Two places in the presenter use the name jsonElement for something that is actually a ReHydrateRequest. The first is the parameter of reHydrateConfiguration, which it passes to the API service together with the "rehydrate" action and the headers built from the access token. The second is the onNext callback, which receives a ReHydrateRequest and forwards it to mView.onRawJsonReceived along with AccessoryGroupID. The name probably dates from when these values were a raw JSON element. Now it hides what the objects are, and "request" describes them better. I am keeping the rename local and not touching onRawJsonReceived or the service method, because their signatures do not depend on parameter names.

Parameter names in Java are not part of the call contract, so no caller anywhere else needs updating. The only thing to check is that each use inside the two methods is renamed consistently. Nothing else in those scopes should be named request, so no shadowing can creep in. No behaviour changes, so the existing tests are enough. A test only needs to confirm that the same object still reaches the service call and the view callback.